The graph listeners in this package are built against an in-house copy of the graph library. Its listener method and event accessors have unclear names, and event arguments are read by bare position. The editor should run on the standard com.mxgraph library instead, and the listeners should read event data by its documented name. Removal, resize, connect, label and geometry/style events must still be turned into the same packets.

CellsRemovedListener implements mxIEventListener from com.ixberel.wp.graph.util. Its callback is named a, and it takes the removed cells from evt.a(0). In com.mxgraph the callback is invoke, and mxEventObject exposes its arguments through getProperty with a key. For a removal event that key is "cells". So I switch the imports for mxCell, mxEventObject and mxIEventListener, rename the override and read the cells by name. The rest stays as it is: the update-flag check that drops one event and clears the flag, and the loop that sends one packet per cell in array order. I considered an adapter that keeps the old signatures, but that would leave the unclear names in place for no gain. Retargeting directly matches what the sibling listeners and MainGraphEditor need anyway.

The risk is the key string. A wrong name makes getProperty return null, and cellis.length then throws. Every element must still be an mxCell, or the cast fails. The resize, connect, label and geometry/style listeners need the same treatment, including their own keys and the getter renames on mxGeometryChange and mxStyleChange. A test should fire a removal event carrying "cells" and check that exactly one packet goes out per cell. It should also check that a set update flag suppresses the event and is reset.